When a user shares a track and no track label can be built, the share text should fall back to "listening to" plus the app's name. In the audio player activities, that fallback currently passes a theme color into the app-name lookup, so the fallback text may not carry the app's name as expected. The fallback should use the app's actual name, the same way in every audio player activity.

In this activity, the int field themeStyle starts at -1. The setup code that configures the RecyclerView fills it once from AppUtils.getDefaultColor(this). Both share paths then pass it as the second argument to AppUtils.getAppName when the track label comes out empty: the item-level share and the share from the now-playing text. So a color value is being fed to something that expects a way to resolve the app name. That is probably the cause of the wrong fallback text. Nothing else I can see in this file reads themeStyle, but I still need to confirm that before repurposing it.

The fix keeps the existing shape and changes only what the field holds. I rename it to appNameResId, keep the -1 "not resolved yet" sentinel, and fill it from a new AppUtils.getAppNameResId(this). Both share fallbacks then pass that value. I keep the lazy one-time resolution rather than calling getAppName fresh on each share, because that is the pattern already in place. The same misuse sits in the sibling activities under other names: defaultColor, themeColor, defaultTheme, and in one of them a DEFAULT_TOOLBAR_COLOR sentinel. Each needs the same change, and the new helper has to exist in AppUtils. One edge case: if the resolved resource id could ever legitimately be -1, the lazy check would re-run, which is harmless. A test should check that an empty track label yields share text containing the app name.